Every time the cashbox app starts, it writes the business record and its outlets into the local Room database again. When an outlet is already saved, that rewrite replaces the row and loses the outlet's autoprint data, such as the status of the last autoprint task and its message. After a restart the outlet looks as if autoprint never ran. Saved outlets should keep their autoprint data across starts. The start-up test should check that the data is still there after a relaunch.

Right now `BusinessDao.insert(outlet: Array<Outlet>)` uses `OnConflictStrategy.REPLACE`. Saving the business on each start therefore deletes and reinserts any outlet row whose key already exists. The autoprint data stored on that row is probably not part of the `Outlet` objects built from the server data. If so, the replacement resets it, which is why a relaunch wipes what `updateAutoprintData` stored.

The smallest fix is to switch that insert to `OnConflictStrategy.IGNORE`, so a saved outlet is kept with its autoprint data. I also rewrite the KDoc so it says this. I'm choosing IGNORE over copying autoprint data into the new objects before a REPLACE, because that would need a read-merge-write step and could race with autoprint updates. The cost is that other fields of a saved outlet are no longer refreshed on start. If any of them can change on the server, I still need to check whether that matters. New outlets are still inserted normally.

In `MainScreenTest.startUpAlerts`, the last launch currently checks the business id and the single outlet's `posId`. Before that launch I want to store an `AutoprintData` holding `AutoprintStatus(TaskStatus.SUCCESS, "Напечатано")` for outlet 402 of owner 101 through `outletDao().updateAutoprintData`. After the relaunch, the test should assert that the inactive-POS alert still appears and that `getAutoprintData(402, 101)` still returns the message "Напечатано". That pins the behaviour we care about: a restart keeps an outlet's autoprint data. I'll also update the test's doc comment to say so.